The OCO attach scenarios in this package no longer line up with the code they exercise. StopPartialFillScenario, scenario I, still imports the contingency status enum and the OCO algo class from the old client package paths. It expects saving to return the old saved-contingency type, and it extends the old shared scenario base class. The scenario has to compile and run against the current layout again, and it must keep its steps and checks unchanged. Its siblings (F, G, H, and the LMT cancel scenario) need the same update so the whole suite moves together.

Right now StopPartialFillScenario extends AlgoStateStore. It builds its exit bracket by calling attachStop with the partially filled entry order and two prices. The stop price comes from the display ask or bid offset by stopLossStartTick, and the profitable price is offset by profitableFirstTick. The save step keeps its result as a SavedContingency and returns early if that is null. At the end the scenario checks the loaded OCO against ContingencyStatus.COMPLETE_FILLED. The types behind these calls have moved. The status enum is now OrderState2 in CVS.contingency, the algo class is under CVS.order.algo, and saved state comes back as an XmlNode. The shared base the scenarios extend is now OcoBracketScenario, and in it the attach helper is named createStopDescriptor.

The simplest fix is to retarget each reference and leave the scenario logic alone. The price expressions, tick offsets, null-return guards and step order all stay as they are. Only the imports, the helper name, the declared type of savedState, the enum constant's type and the superclass change. I could add a compatibility alias in the base class that keeps attachStop and SavedContingency working. That would leave two names for one operation, and the other scenarios are moving to the new names anyway. Keeping every scenario identical in form also keeps them easy to compare. For example, scenario G's comment says its quantities should match F at every check.

The same edits apply to StopSaveReplaceLoadScenario, StopLossFillScenario and StopProfitableFillScenario. G and F only need the import, the superclass and the helper rename, because they do not save or check status. LmtAttachCancelScenario imports from a different old path, client.trading rather than client.orders. It also uses other helpers, so it calls loadRange where it used to call fetchPriceSnapshot. I still need to check that OcoBracketScenario provides saveContingency returning XmlNode, and verifyStatus taking OrderState2, with the same (oco, c, l) parameter order. I also need to check that OrderState2 has a COMPLETE_FILLED constant.

For testing, scenario I should still pass when run against the controller. After the load, the stop loss fill should drive the loaded OCO to COMPLETE_FILLED. A null XmlNode from save should still end the run early without a false success. The BUY and SELL price paths should give the same values as before, since those expressions do not change.